On the first day of a new year, a message time from the previous evening (31 December) does not show as "昨天 HH:mm" like other yesterday timestamps. It probably falls through to a full-date format. Every timestamp from the previous calendar day should show as "昨天" plus the time, including across a year boundary.

The formatter builds a Calendar `c` from `time` and compares it with `now`. The day-difference logic only runs when `c.get(Calendar.YEAR) == now.get(Calendar.YEAR)`. It subtracts the DAY_OF_YEAR values, so `days == 0` means today and a difference of 1 probably means yesterday. When `now` is 1 January and the time is 31 December, the years differ. That block is skipped and the yesterday label is never chosen. Patching the arithmetic by hand would mean handling leap years and the length of the previous year.

Instead I let Calendar do it. I clone `now`, so the caller's object is not changed, step the clone back one DAY_OF_YEAR, and compare year and day-of-year with `c`. On a match I return "昨天 " plus `HH:mm` formatted with Locale.CHINA. This check runs before the same-year branch, so it now handles all yesterday cases. I should confirm that the existing days==1 output matches this format, so labels stay consistent. Tests should fix 1 January against 31 December, including a leap-year predecessor, plus an ordinary mid-year yesterday, today, and two days ago.